The contact fragment's bus/click listener declares its interfaces and payload types through opaque names (oe.f_2, if_.o_2). It should use the real RxJava consumer type and Kotlin's Triple, so it matches the adapter's item type and reads clearly alongside the other listeners.

ContactFragmentBusListener implements oe.f_2 for bus events and BaseDelegateAdapter.OnItemClickListener for item clicks. Its onItemClick casts the incoming object to if_.o_2 before handing it to ContactFragment.onGroupItemClicked. These names say nothing about what they are. The sibling listeners in this package are moving to io.reactivex.functions.Consumer, and ContactGroupAdapter is typed on kotlin.Triple<ContactFriend, String, String>. So the cast here should target kotlin.Triple, or it will disagree with what the adapter actually delivers.

I'll implement Consumer and cast to Triple. The raw type is enough, because the payloads are already cast without checks, as the class comment says. ContactFragment.onGroupItemClicked probably needs its parameter type changed to Triple too, and that still needs a look. The accept method and constructor stay as they are. A test should fire an item click carrying a Triple from the group adapter and check that it reaches onGroupItemClicked with the same index, without a ClassCastException.